The gift-exchange manager and its sibling managers declare their subscribers, subscriptions and observables with unclear short names such as `o`, `p` and `g_2`, and call an operator named `a`. That makes the networking code hard to read, review and extend. It also doesn't match how the rest of the stack is described. Express these signatures and calls with the standard RxJava types and operators so the code reads plainly. Runtime behaviour stays the same.

Today `GiftManager` exposes `getGift`, `exchangeGift` and `getExchangeRecords`. Each takes an `o<T>` subscriber and returns a `p`. Each calls `.a(new ResultExtractor())` on what `giftApi` returns and hands the result to `RetrofitClient.subscribe`. `a` here plays the role of mapping the `HttpResult` envelope down to its payload, so I am replacing it with `map` and writing the types as `rx.Subscriber`, `rx.Subscription` and `rx.Observable`. This is a rename of types and of the operator call only. I keep the raw `new ResultExtractor()` as it is instead of switching to the diamond form `LeaveService` uses, and the `exchangeGift` note about `count` not being checked stays as it is.

This can't be done in this file alone. `.map` only exists on `rx.Observable`, so `GiftApi` has to return `Observable<HttpResult<...>>` at the same time. `FeedbackManager`, `AgentManager` and `LeaveService` follow the same pattern and should move together. `RetrofitClient.subscribe` still needs a look to confirm it accepts an `Observable` and a `Subscriber` and returns a `Subscription`. Callers that build subscribers for these methods probably need their types updated too.

The main check is that everything compiles. Beyond that, a test should confirm that each manager method delivers the unwrapped payload to the subscriber, that a non-success envelope still reaches `onError`, and that the returned `Subscription` can cancel the request.